The game task detail screen misbehaves in several ways. Opening a task whose current step is 0, with nothing cached for its package, can crash. The "already submitted" and rejection flags saved per task step can collide between different task and step combinations, so one task may look submitted when it was not. A duration of exactly 60 seconds or 60 minutes shows as "60" instead of rolling over. After a failed upload the progress spinner never goes away. The countdown can start from the wrong seconds value. Each of these should behave correctly, and the app task screen should match.

I am tracing the step-status block first. When no end time is cached for `packName + ACTION_TYPE_THREAD`, the code reads `mDatas.get(taskResult - 1)` whenever `taskResult - 1 < mDatas.size()`. That check has no lower bound. On a task with `taskResult` of 0 it asks for index -1 and throws. I want a `taskResult > 0` condition in that guard. At step 0 there is no previous step to take `getSecond()` from, so leaving `progress` alone is the honest result.

Next are the SharedPreferences keys. They are built as `id + taskResult + "game"` and `id + taskResult + "game_commit" + uid`. Nothing separates `id` from `taskResult`. If `id` is numeric, Java adds the two numbers before it appends the string, so id 1 at step 2 and id 2 at step 1 share one key. If `id` is a string, "1" with step 23 and "12" with step 3 collide instead. Either way, one task's commit or rejection state can leak into another's. Putting a fixed literal between the two parts, `id + "a" + taskResult`, forces string joining and marks a clear boundary. It is the smallest change that keeps the rest of the key format intact.

The key is built in several places: the put and get near the top, the reset in the "审核被拒" branch, the write after a successful upload, and the reads in the group and child views. All of them must use the same format, or reads and writes stop meeting. The app task detail fragment builds `app_commit` keys the same way and needs the same fix. I will use a different letter there, "b". A known side effect is that flags stored under the old keys will no longer be read. Users with an unreviewed submission will see the step as not submitted again. I accept that, since those old values could not be trusted anyway.

`formatLongToTimeStr` only rolls seconds into minutes when `second > 60`, and minutes into hours when `minute > 60`. So exactly 60 seconds stays as 0 minutes and 60 seconds, and exactly 3600 seconds comes out as 60 minutes. The comparisons should be `>= 60`. The app fragment has the same code and gets the same change.

Two smaller problems. In the upload callback, the non-success branch closes the body and shows the "上传失败,请重试" toast, but leaves `fragmentTaskPb` visible, so the screen looks busy forever. I will hide it there, null-checked as elsewhere. The app fragment has the same gap. The other problem is in the code that calls `formatLongToTimeStr(startTime)` and then `rbcdtv.setTime(hour, minute, second)`. That code runs inside an inner class, and the bare `second` there probably resolves to a same-named member of that inner class, not the fragment field just computed. Qualifying it as `GameTaskDetailFramgent.this.second` makes the countdown use the value that was formatted. `hour` and `minute` seem to resolve to the fragment already, but I should check that they are not shadowed too.

Tests should cover these cases. Step 0 with no cached end time must not crash. Two task and step pairs whose digits run together must keep separate commit flags. A rejection must clear only its own key. 60 seconds must format as one minute and zero seconds, and 3600 seconds as one hour. A failed upload must hide the progress bar and show the retry toast. The countdown must start from the fragment's computed seconds.